Collapsing and expanding the app pack screen's settings section, and toggling the pack details' request and source menus, each use their own near-identical callback class. The boolean-writing callbacks should live in one shared class so the flip behaviour stays consistent and easier to maintain.

Today AppPackScreen builds an EnabledToggle with kind 27 over settingsExpanded, and PackDetailsContent builds ValueChange instances with kinds 15, 16 and 17 for its menus and collapsible package section. ValueSetter already writes a boolean state for the theme screen, setting true for kind 5 and false for kind 9. The other kinds simply invert the current value, so I am folding them into ValueSetter as one case group for 15, 16, 17 and 27. Each case reads the Boolean and stores its negation. I keep the original kind numbers so each call site stays recognisable. The default branch still throws for unknown kinds.

In the same file, the empty-state item switches from ModeEmptyContent to CommunityLambda with kind 3 and the same tab argument. I still need to check that CommunityLambda's kind 3 renders that empty content. A test should confirm that each of the four kinds flips false to true and back, and that kinds 5 and 9 still set fixed values.